Several use cases and view models schedule their reactive work through an unclear wrapper (SchedulerProvider) and pull Single and similar types from odd packages (so.Single, vo.Disposable), while other code already uses RxJava directly. This file should import Single from io.reactivex and run its io work on the standard RxJava io scheduler, so there is one consistent reactive stack that is easier to read and maintain.

In GetAssetDetailsUseCase the asset details request and the related-VOD request each call subscribeOn(SchedulerProvider.io()). Single comes from so.Single, and TupleFactory is imported from ip, although the lines I have here never use it. The comment says both requests run on the io scheduler and are combined only when both succeed. I want to keep exactly that behaviour, so I switch to io.reactivex.Single and Schedulers.io() and drop the wrapper imports. I could keep SchedulerProvider as a thin shim, but other classes already import io.reactivex.Single directly, so a second path to the same scheduler adds nothing. I still need to confirm that so.Single is really the same type as io.reactivex.Single; if it is not, the repository return types have to match.

The same swap is needed in PromoUseCase, UpdateHistoryUseCase, GetVodDetailUseCase, the EPG and program-details view models, ObserveContentAreas, FeatureToggleProvider and EPGContentGroupAdapter. In those files Disposable and RxStream also move to their io.reactivex equivalents. Tests should still pin down that both flows subscribe on io, and that an error from either request fails the combined result.